TextIndentUtils calls a utility class named x1_2 with a method b to turn 10dp into pixels. Nobody can tell what these names do, and the same calls run all through the app's widgets and adapters. The code should use readable, descriptive utility names instead, so the indent logic is easy to follow and maintain.

Right now TextIndentUtils registers an OnPreDrawListener. It sets the indent to the view's width plus x1_2.b(10.0F), then wraps the text in a SpannableString with a LeadingMarginSpan.Standard of that width on the first line and 0 after. The indent math is fine. The trouble is that x1_2.b is an unclear name for what is, judging from its use everywhere, a dp-to-pixel conversion. I'm switching to SizeUtils.dp2px from the same com.blankj.utilcode.util package. I want the same behaviour and only a clearer name, so I won't write a local helper.

This is a rename across the project, not a fix in one file. FormItemTextView, FormSwitchButton, LinearSpaceItemDecoration and both banner adapters need the same swap, plus the matching renames for screen width and collection helpers. I still need to check that SizeUtils.dp2px rounds the same way x1_2.b does, or the indent could move by a pixel. A test should pin down that the leading margin equals the view width plus dp2px(10).